The injection code refers to its provider and lazy-wrapper types through opaque names such as S3.d_2 and S3.a_2, plus the s0.c_2.i null check. No one reading it can tell what these are. The code should use Dagger's own provider, double-check and precondition types so the wiring is understandable and maintainable.

In ReminderManager, the members-injected fields workManager, notificationHelper and preferencesRepository are typed as S3.d_2. That same interface runs through the whole injection layer. AppComponent wraps every binding except prefs with S3.a_2.a, ModuleProvider reuses an S3.a_2 or builds a new one around a provider, and the provides-null checks go through s0.c_2.i. These names appear to line up with dagger.internal's Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. I'll switch to the real types instead of adding local aliases, because a second naming layer would stay just as opaque.

Here I only retype the three fields to Provider and import dagger.internal.Provider. The declarations must match what AppComponent, ModuleProvider, FeatureProvider, ProviderFactory and SubComponent now hold, or member injection stops compiling. Any remaining uses of S3.d_2 elsewhere still need checking. Behaviour should not change: prefs stays unwrapped, and the instanceof-reuse logic is untouched. A test should confirm that singleton bindings still return the same instance on repeated get() calls and that ReminderManager's fields are populated after injection.